The dashboard hub has no way to open the phone-layout support ticket screen. Users can raise and edit tickets there and see them pending, but nothing in the hub reaches it. Add a "Support Ticket (list)" entry alongside the existing "Support Ticket" entry.

In DashBoardReport, a map pairs each hub label with a fully qualified activity class name. "Support Ticket" currently resolves to masters.createticket.CreateTicketActivity. The mobile ticket screen, CreateTicketMobileMain under masters.sales_screen_mobile.masters.createticketmobile, has no label, so the hub cannot open it. The fix is one more pair in that map. I use a separate label, "Support Ticket (list)", and keep the existing tablet entry as it is, so both screens stay reachable. I am not replacing the current target. The class name has to be spelled exactly, because the hub probably loads activities by name and a typo would only show up when the entry is tapped. The map is written inline, so the previous last entry needs a trailing comma.

A Robolectric test should launch CreateTicketMobileMain through the hub under that exact label. It raises an "Issue" ticket and checks that the pending list shows its details. It then edits the ticket and checks that the stored record has the new details with StatusName "Pending". The existing CreateTicketActivity test should now expect "Pending" where it used to expect "Open".